In the cloud disk list, pressing "select all" more than once, or selecting an image that is already selected, adds duplicate entries to the selection. This inflates the selected count reported to the listener. Each item should appear in the selection at most once, whatever the order of taps.

Today selectAll calls initCheck(true), which, as the javadoc admits, adds every item to the selection list without looking at what is already there. Each repeated call therefore stacks another copy of every item. The per-item path, selectImage, also calls beans.add(image) unconditionally. It then passes beans.size() to mSelectListener.OnImageSelect, so the reported count grows past the real number of selected images. The simplest fix is to guard the add in selectImage with a contains check. The image is still added before the callback, so the count includes it.

I'm assuming initCheck routes through selectImage; that still needs a look, and if it calls beans.add directly it needs the same guard. The contains check relies on FileRelationsBean equality, which is probably reference-based. That is fine when the same list objects are reused but would miss duplicates from freshly parsed beans. I'll update the selectAll comment to match. A test should call selectAll twice and then select one item again, and assert that the count passed to the listener equals the item count.